The graphics item classes have collected several alias setters that do nothing but forward to the layout size. DoodleItem has setViewWidth/setViewHeight, and sticker items have setWidth/setHeight. The logging utility also has more than one name for the same plain log call. Because of this, callers such as the doodle fragment size the same item through different names and log through different methods. I want one layout-size API and one logging call used consistently, so the item classes stay small and the code is easier to follow.

Right now the doodle fragment creates a DoodleItem, gives it the fragment's width and height through setViewWidth and setViewHeight, calls initialize, and registers it with GraphicsItemManager. In DoodleItem those two methods only forward to setLayoutWidth and setLayoutHeight on GraphicsItem. The other wrappers work the same way: setWidth/setHeight in ItemBase, and setCanvasWidth/setCanvasHeight along with their getters in GraphicsItem. The fragment also logs its lifecycle and the eraser-mode toggle through LogUtils.debug. Other files use LogUtils.logDebug or LogUtils.log for the same kind of message.

I'll make the layout setters on GraphicsItem the only way to set an item's size and delete the forwarding wrappers. That is better than keeping the wrappers as deprecated aliases, because the wrappers add no behaviour and keeping them invites the same split again. In this fragment, the new DoodleItem gets setLayoutWidth/setLayoutHeight with the same width and height before initialize, so the order of setup is unchanged. The debug calls switch to LogUtils.log, keeping the tags and messages; the TesterLog info call stays as it is. Whether LogUtils.log filters at the same level as debug did still needs a look.

Every caller of the removed wrappers has to move over together, or the build breaks. That includes DoodleView.onSizeChanged and the sticker panel's EmojiItem and EffectTextureItem setup. I'll search the rest of the project for any remaining uses. A test should create a DoodleItem through the fragment and check that getLayoutWidth and getLayoutHeight match the size that was passed in. It should also check that reopening the fragment reuses the existing item without resizing it.